The quiz tests break or stay incomplete. Starting a quiz expects a first-attempt warning dialog every time, but that warning only appears until it has been accepted once. The resume test also never finishes the quiz to reach the end screen. Both should be covered.

At the moment the quiz start helper taps the first bubble, grabs ShadowDialog.getLatestDialog() as an AlertDialog and always clicks its positive button. The app only shows that first-attempt warning until the user has accepted it once. So when a test starts a second quiz in the same run, the latest dialog is either null or an old dismissed one, and the unconditional click either crashes or acts on a stale dialog. I will press the button only when the dialog is non-null and isShowing(). That keeps the helper working for both first and later starts, and I don't need to reset the accepted state between tests. Probably a leftover dialog from an earlier start is exactly the case the isShowing() check covers.

The resume test currently stops after answering question 2 and checking the "2 of 3" heading. I'll answer the third question ("A litter") and wait until toolbelt_button_share is visible. That confirms a resumed quiz can run to completion and reach the result screen with its share button.